The earbuds menu popup and its callers work with bare magic numbers. The divider orientation is a literal 1, and the selection callback names its argument "position" even though it carries the menu item's type. Make the intent readable and the contract clear, with no change in behavior.

In MenuPopup, the divider is created with a raw 1 as its orientation. OnListener.onSelected takes an argument called position, but the KDoc already says it receives the item's type value, not its index in the list. Elsewhere, EarbudsFragment switches on 0 through 5 and passes string literals as bundle keys. GesturesFragment hardcodes alpha values of 1F and 0.4F. The misleading parameter name is the real hazard: someone could write a callback that indexes into the list. I'll rename it to type and use SpinnerDividerItemDecoration.VERTICAL in place of the 1. I'm assuming that constant exists and equals 1, since other callers already pass DividerItemDecoration.VERTICAL to the same class.

Renaming a parameter in a Kotlin interface breaks nothing at runtime. Still, every implementer has to be updated to match, or the compiler warns about the mismatched name. EarbudsFragment is one such implementer. The matching cleanups there, the Constants.MENU_* cases and the bundle keys, must keep the same numeric and string values. Otherwise navigation and menu dispatch change. I'd test that each menu entry still triggers the same action, and that the divider still renders vertically at its current height.